The downloads screen's tests do not cover one case. On Wi-Fi, a user adds an episode whose download server cannot be reached. In that case the main tabs should show the "could not be started" snackbar message. They should not show the Wi-Fi-only dialog, because that dialog is meant only for downloads that are waiting for an unmetered network. Without a test pinning this down, a regression could show the wrong dialog or no message, which would confuse users about why their download did nothing.

The player view model checks downloads through an error-check collector. A download whose server refuses connections ends up waiting for the network or failing on it. The main tabs turn that into a snackbar with R.string.start_download_loading_error. There is a separate Wi-Fi-only dialog, titled R.string.dialog_w_lan_only_title, that should appear only when a download waits for an unmetered network. The two conditions are close, and the test class already covers the not-enough-space dialog, so I want a neighbouring test that separates them while the device is on Wi-Fi.

For an unreachable server, I open a ServerSocket on port 0, note its port, and close it. That gives a local address that refuses connections without needing a real host. Using an invalid URL scheme would test a different failure path, so I avoid it. I start the app to the main tabs and attach a listener to the customSnackBarControl cache so I capture every message that is emitted. Reading the visible snackbar afterwards could miss one that is dismissed quickly. The captured messages list may be written from another thread while I iterate, so it should be a CopyOnWriteArrayList. I add the episode through the download manager inside runBlocking.

The test loops with AppScreens.idle until a SnackBarInfo whose textRes equals the loading-error string arrives or the wait deadline passes. It then asserts the message came, and prints the captured messages on failure. After one more idle, it asserts that popupTexts does not contain the Wi-Fi-only title, so that dialog is confirmed absent only after it has had a chance to appear. Finally it pauses, stops, and destroys the controller and idles the main looper, so nothing leaks into other tests.